In the item-tooltip handler, the held stack gets its own local variable, even though it is used only once to reach its item. I'd like that cleanup-only temporary inlined, with the now-unused import dropped. This matches the same tidy-up happening across the mod. Tooltip behaviour must stay exactly as it is.

Right now the tooltip handler returns early when TimberwolfConfig.ENABLE_TOOLTIPS is off. Otherwise it stores event.getItemStack() in a local ItemStack and immediately calls getItem() on it. After that it uses only the Item, looking up its registry key through BuiltInRegistries.ITEM to build a key shaped like "tooltip.<namespace>.<path>". The stack local has no other reader in that stretch, so it is pure noise. The ItemStack import probably exists only to serve it, and I still need to confirm that nothing else in the file names ItemStack before removing the import.

I'll keep the Item local, because the later code reads it. Collapsing everything into one long chain would hurt readability. This is the same single-use-temporary cleanup going into the moose, wolf, hawk, whistle and plushie classes. The config check, the call order and the resolved key are all unchanged. A test should check that a registered item still shows its translated tooltip and that disabling tooltips still suppresses it.